The friends list row view does not compile. It refers to the app's generated resources and to several nested types (the friends fragment's callbacks interface, the friends list item's callback, and the user invitation status enum) by names joined with a dollar sign, which Java source does not accept. The same thing happens in the neighbouring list item views and fragment. Please make this view build against the real resource and nested type names. Its behaviour must not change: the same strings, the same view IDs, and the same follow, invite and long-press hint logic.

Right now FriendsListView imports com.drabenex.R$id, R$string, FriendsListFragment$Callbacks and UserDTO$InvitationStatus. It then uses them everywhere. R$string.challenge, R$string.send_message, invited, invite and follow feed the hint text and the follow button label. R$id.friends_list_item_play_image and friends_list_item_chat_image locate the anchors for the long-press popups. The mCallbacks and friendListener fields, along with setListener and setFriendListener, are typed with the dollar forms. The follow click compares against UserDTO$InvitationStatus.INVITED. Why these names are written this way is unclear. What matters is that none of them resolve as source-level type names, so the file cannot compile.

In Java source, nested classes are referenced with a dot. The resource constants live in nested classes of the generated R class, so the correct import is com.drabenex.R and the correct uses are R.string.x and R.id.x. The same applies to FriendsListFragment.Callbacks, FriendsListItem.Callback and UserDTO.InvitationStatus. The fix is a mechanical rename of every dollar reference to its dotted form, in the imports, field types, setter parameter types and expressions. I could import each nested type by its simple name and drop the qualifier at the use sites. I prefer to keep the outer type as a qualifier, as in FriendsListFragment.Callbacks, because a bare Callback or Callbacks is ambiguous next to the other list item views that also declare a Callback. The imports of FriendsListFragment.Callbacks and UserDTO.InvitationStatus then become redundant but harmless. I'll leave them so the import style matches the sibling files.

FriendsListItem.Callback has no import in this file, so FriendsListItem probably sits in the same package as this view. I need to confirm that. The nested types also have to actually exist. FriendsListItem is gaining a Callback interface with onAddNewFriend and onInvite, which are exactly the two methods this view calls on friendListener. UsersListItemView is gaining its own Callback interface. I still need to check that FriendsListFragment declares a nested Callbacks interface and that UserDTO declares a nested InvitationStatus enum with INVITED, INVITING and NOT_INVITED. The switch in the follow-state code relies on those three constants.

Nothing about behaviour should move. The switch on getInvitationStatus() keeps its cases. INVITED disables the button and shows the uppercased "invited" string. INVITING and NOT_INVITED fall through to enable it and show "invite". For app users, the "follow" label is uppercased with Locale.US. The click path still calls onAddNewFriend for app users and onInvite only when the status is not INVITED. The long-press handlers still build a HintButtonView and anchor it on the play or chat image.

The rest of the change set has to land together, or the module still won't build. UsersListItemView needs the same R and InvitationStatus fixes. The fragment needs its class declaration switched to BaseFriendsFragment<FriendsListFragment.Callbacks> and its implemented interfaces written with dots. FriendsListItem needs its constructor and fields fixed. Any other file still importing a dollar name, such as FacebookActions, FacebookManager and the AcceptCancelDialogFragment listener, needs a look too. A project-wide search for "R$" and for "$" in import lines is the quickest way to make sure nothing is left.

A test should first establish that the module compiles. After that, a view-level test can build a FriendsListView with a stub FriendsListItem.Callback. It should check that an app-user friend triggers onAddNewFriend, that a non-app friend with NOT_INVITED triggers onInvite, and that one with INVITED triggers nothing. It should also check the follow button's enabled state and uppercased label for each invitation status. That pins the renamed resource lookups to the same strings as before.